Request builders across the account, password-reset, favorites and login screens hard-code protocol command numbers such as 4649, 4679, 4647 and 0x2107. That makes them hard to read, easy to mistype and hard to audit or change consistently. Each command should be referenced by a single readable, shared name.

In this screen the old-password check builds an AccountOperation and sets its command to the literal 4649, with operaType 1. The comment above it explains that the same command number is reused with operaType 2 and 3 on the verify-code screen. The number appears again in several other fragments, with 4679 for PasswordChange, 4647 for FavoriteOperation and 0x2107 for the MessageList login request. Nothing ties these copies together, so a typo in one of them would pass review silently.

I will put the numbers in one Commands class in the protocol package, alongside AccountOperation, and switch every call site to a name like Commands.ACCOUNT. Setting a default inside each request class would also work, but it would hide the value where the screens set it. Here I only add the import and replace the literal, and the request keeps operaType 1 and the same payload. I will leave the comment's mention of 4649 alone, because it still describes the number that goes out on the wire. A test should confirm that each constant equals its old literal and that the encoded bytes stay unchanged.